Each screen that writes an analytics event to the API log currently uses its own background task class, including the request logging in `VelvoZoActivity`. I want all of these screens to record events through one shared path, so logging behaves the same everywhere and the duplicated per-screen task classes can go.

`logRequest` in `VelvoZoActivity` builds an `AnalyticsEvent` from its arguments, with "GET REQUEST URL" and "Top Scheme" fixed. It hands the event, with the activity and kind 11, to `ApiLogTask` on the disk IO executor. Other screens do the same job through `TaskRunnable`, `EventInsertTask`, `AnalyticsEventTask` and `EventLogTask`. Each of these probably just inserts the event into the analytics DAO. The shared `TrackEventTask` currently casts its target to `BseMandateFormActivity`, so it cannot be reused as is.

I am generalising `TrackEventTask` instead of keeping a class per screen. It takes `Object` for both the target and the event. It resolves a `Context` from either a `Fragment` or the target itself, then inserts through `ApiDataBase.getInstance(context)`. It only inserts when the event really is an `AnalyticsEvent`. Here the target is the activity, so the `Context` cast holds.

This file only needs its import and the one `execute` call switched, keeping kind 11 and the disk IO executor. The other screens switch at the same time. A test should check that calling `logRequest` stores exactly one `AnalyticsEvent` with the expected fields.